In SavedStateController, the saved-state controller field, the return type of c() and restoreController, and the method that applies a restored Bundle all use opaque names (o80, e, v). Rename them to descriptive names so the class reads as what it is and future maintenance is easier. Behaviour must stay exactly as it is.

Today SavedStateController keeps an o80 in its controller field. restoreController creates it lazily: it returns the existing instance if there is one. Otherwise it builds a u41 provider from this and a q7(16, this), wraps it in a new o80, stores it, and calls v(bundle) to restore state. c() calls restoreController(null) and casts its field e. The comments already say it is created at most once and that a later Bundle is ignored. So o80 is plainly the saved-state registry controller, v is its restore step, and e is its registry. I rename the type to SavedStateRegistryController, v to performRestore and e to savedStateRegistry, and keep the logic unchanged.

A rename like this has to reach the declaring class and every other user of o80, v and e, which I still need to check across the project. c() overrides an interface method, so that interface's return type probably needs the new name too. No new test is needed. The existing behaviour to keep is that a second call to restoreController returns the same instance and does not apply the second Bundle.